The click-handling helper in com.vsarwqw.vxvzrwwd has an unreadable name, TETEJXJXGDRB. Listeners like BeginDateClickListener implement its OnEvent interface. Anyone reading these listeners can't tell what they plug into. The helper should have a name that says it handles clicks, used the same way everywhere.

BeginDateClickListener implements TETEJXJXGDRB.OnEvent. Its onEventClick waits for the loadInter callback, then builds and shows the date dialog in mode 1. The behaviour is fine. The trouble is that the interface's owner has a name that says nothing, and the same opaque name appears across every listener in this package and in SettingsActivity's initView and initData handlers. Neighbouring helpers have the same problem: TETEJXJXGDPX is used for stored strings and TETEJXJXGDQN for the channel. I'm giving those readable names too, SpUtils and ChannelUtils.

I'm renaming the class in place rather than wrapping it or adding a typealias. A typealias would leave two names for one thing. The OnEvent interface and onEventClick keep their names, so only imports, supertypes and calls to the other renamed helpers change. Every implementer and the declaration itself have to move together, or the build breaks. Nothing at runtime should change, so a compile plus a quick tap through the date, repeat, remind, category and settings entries is enough to confirm it.